RecordSignalManager keeps a copy of the most recently loaded signal map and exposes it through a public getter. This is stale shared state: it can outlive the lesson it was loaded for. Callers should rely only on the map passed to their callback, and the singleton should stop caching results.

Today the load path builds a map of signals keyed by Long. When the courseId and lessonId call for it, it strips unsupported interact entries through RecordSignalRemover.removeNotSupportInteractX. It then posts to the main handler, which stores the result in the signals field before calling callback.onResult. getSignals returns whatever was stored last. Because RecordSignalManager is a process-wide singleton, that field holds the last lesson's map indefinitely. A reader calling getSignals during or after a different load could get the wrong lesson's data or null, depending on timing. The callback already delivers the exact result for each request, so the cache only adds ambiguity. I'm dropping the field and the getter rather than clearing the cache on reset, which would still leave a racy read path.

Any caller of getSignals has to move to using the callback result. I still need to search the project for those callers and update them. The posting and callback behaviour otherwise stays the same. A test should check that onResult receives the filtered map on the main looper, including when the result is null.